Several paginated list screens hard-code the page size 10 twice each: once in the request and once in the "was this a full page?" check that decides whether to fetch the next page. These are the collected articles, the user's comments, follow, fans and recommended users screens. If someone edits one copy and not the other, load-more either stops early or keeps asking for pages. I want a single shared page size that both the request and the check use, on all of these screens.

In MineCollectActivity, getCollectList calls articleService.getCollectList with nextPage and a literal 10. The onNext handler compares articles.size() against a separate literal 10. A null or short result sets canMore to false, and a full page increments nextPage. The comment above the call already warns that the two numbers must match, so nothing in the code keeps them in sync except that comment. The same two-literal pattern repeats in MineCommentActivity, FollowActivity, FansActivity and AttentionActivity. AttentionActivity writes the test the other way round: at least 10 advances the page.

I'll reference one PAGE_SIZE value in the Constant class at both spots in each of these screens. Because the request and the check read the same value, they can't drift apart. A local field per activity would only move the duplication around. Constant.PAGE_SIZE stays 10, so behaviour is unchanged, including the known edge case that an exact multiple of the page size costs one extra empty request to reach the end. I'll reword the comments so they stop pointing at a literal that no longer appears in both places. Some example comments still mention 10, which is fine while the value is 10. The Constant class probably needs checking to make sure PAGE_SIZE is an int so it fits the service signatures. A test should confirm that a full page advances nextPage, a short or null page clears canMore, and the requested size equals the size used in the comparison.